Submitting a complaint from a chat's settings does nothing real today. The app shows a loading spinner, then a success dialog, but nothing ever reaches the server. Complaints should be sent with the user's description, the selected images and the id of the person being reported. That way they can actually be reviewed.

Right now, in AppealReasonActivity, once the reason or screenshots check passes, the submit branch calls showLoading(false). It then posts a Handler callback that hides the loading and calls showSuccessDialog after a fixed 1500 ms. No request is made, and the success dialog is not tied to getSubmitResult at all. I'll replace that timer with a call to mPresenter?.submitAppeal. It sends a map holding "content" from etReason, "images" as selectList, and "targetId" from the intent's "key" extra. If the extra is missing, targetId falls back to an empty string. The success dialog should then come from the presenter's result path. I should check that getSubmitResult shows it and manages loading. The Handler import goes away.

The target id has to come from somewhere. ChatSettingNewActivity needs to pass chatUser?.targetId when it routes to the appeal screen. I'll also check that RouteUtils puts that value in the extra under "key". A test should go from a friend's chat settings to the complaint screen and submit some text. It should then confirm the success dialog shows. It should also confirm that the server stored an appeal with that content and the friend's id as targetId.